The resizable video preview still refers to short, unclear names for its background jobs, logging and image loading, along with import paths for the image request type and the app utilities that no longer match the rest of the app. As neighbouring classes move to the standard RxJava, Glide, Timber and app utility names, this view will stop building and becomes hard to read or change. Separately, when a user drags the end of a clip range, the preview needs a way to restart playback from a given start second. The view should build, behave as before, and support that restart.

Right now the view keeps its pending work in a field typed `a_2`, created in the constructor. Each background job is queued with `taskScheduler.c(e_2.a(...))`, then chained with `.b(b_2.b())`, `.a(f.a.m.b.a_2.a())` and a final `.b(...)` consumer. Logging goes through `m.a.a_2.c.a` with a "%s:%s" format. Frames are loaded into an `ImageRequest<Drawable>` from `app.core.base`, with `diskCacheStrategy(h_2.a)`, and utilities come from `shared.base.common.io.util.AppUtils`. The other classes being changed alongside this one move to `io.reactivex`, `app.core.RequestBuilder`, `app.util.AppUtils`, Glide's `DiskCacheStrategy` and Timber. If I leave this file alone, its imports will no longer resolve.

I can read each odd name from how it is used. The field collects subscriptions, so it is a `CompositeDisposable`, and `c` is `add`. The lambda returns 0 and throws checked exceptions (`Thread.sleep`, `submit().get()`), so `e_2.a` is `Observable.fromCallable`. The first `.b` moves the work off the main thread, which makes it `subscribeOn(Schedulers.io())`. The `.a` delivers results where the folder cleanup runs, so it becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.b` is `subscribe`. The cache strategy passed next to `skipMemoryCache(true)` belongs to the comment about file names repeating across runs, so `DiskCacheStrategy.NONE` is the reading that fits: no stale frame from an earlier clip should come back. The log calls become `Timber.d` with the same format strings.

I'd rather use the library types directly than keep thin local aliases or wrapper classes with the old names. The surrounding files already use the real names, and aliases would just leave an unclear layer in one more place. For the main-thread scheduler I write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, which keeps the import block to the three RxJava types the file really names. The same mapping applies in all three places that queue work: the two frame-extraction routines and the job that polls every 20 ms until `surfaceReady` before starting the player.

The new need is restarting from the start of the range when the range end moves. I'll add a public `playFrom(int startSec)` next to `seekTo`. Like `seekTo`, it guards against a null `player` and calls `player.seekTo`. `seekTo` takes a `long progress` while this takes whole seconds. Before wiring callers, I need to check what unit `VideoPlayer.seekTo` expects, so that passing `startSec` lands where the caller means.

Behaviour should otherwise stay identical. Frames are still read one by one by index up to `count`, files that don't exist are skipped, each `submit().get()` still blocks on the io thread, and the folder deletion still runs in the subscribe callback. Where the `taskScheduler` gets disposed is unchanged by this work. I should still confirm the view clears it when detached, now that it is a `CompositeDisposable` with `clear`/`dispose`.

To verify, the first check is that the project compiles with the new imports across all the changed files. Beyond that, a test should pin down that the extraction callable runs off the main thread and the cleanup runs on it. It should check that frame requests skip both the memory and the disk cache, so a second clip never shows the first clip's frames. And it should confirm that `playFrom` is a no-op with no player and otherwise seeks the player to the value it was given.